On the fire statistics screen, the close-reason chart does not show every reason once the server returns more than ten of them. The reasons past the tenth drop out of the chart, so managers see an incomplete breakdown of why fire alarms were closed. Every close reason the server sends should appear in the chart, however many there are.

The test class has only one file changing and no production code changes with it. So my job here is to pin the expected behaviour in a test. The chart-building code for close reasons still needs a look. It probably caps the entries or the colour palette at ten. Whatever the fix turns out to be, the test should fail whenever a reason past the tenth goes missing.

I follow the pattern of the existing shell tests. I stub `/User/get_user_info` with USER. I stub `/Statistics/homepage_statistics` with an empty fire block so the home page loads cleanly. I stub `/Statistics/fire_state_statistics` with eleven close reasons, each with a distinct name ("原因1" through "原因11") and a count of 1, and a total and closed count of 11. Then I start logged in, tap `#rb_statistics`, then `#titleBar`, and check that the current activity is FireStatisticActivity. Finally I check that the screen texts include "原因11". That is the eleventh entry, the first one a ten-item cap would drop. I use distinct names so that "原因1" cannot be mistaken for it, and I put the text dump in the assertion message to make failures easy to diagnose.